When the server forgets a session (for example after a restart) and the stored password no longer works, the next request fails with an unauthorized reply and the automatic re-login attempt is rejected. The app should then sign the agent out locally and return to the login screen, without asking the server to end a session. This case needs a test that pins it down.

The logout tests already hold that only a user's own logout ends the session on the server, so an automatic sign-out must never send DELETE /api/auth. What is not covered yet is the failure path: a request comes back unauthorized, the app retries login with the password stored in SessionLocalDataSource, and that retry also fails. To reproduce this honestly I restart TenantServer on the same port, so the app's configured URL stays valid while the server loses its sessions, and I set lastPassword to a different value so the re-login is refused.

To trigger a request I choose the messaging item in the nav_view menu, which should fetch GET /api/message/contacts. Then I follow the activity chain for up to 10 seconds. The test should check that the app ends on LoginActivity, that both the contacts request and a POST /api/auth retry reached the server, and that no DELETE /api/auth did. If the app does not behave this way yet, the code that handles an unauthorized reply probably needs a look.